A position whose config holds only bidding items, with no regular waterfall items, apparently never tells its listener anything when no ad can be produced. A position with only waterfall items already reports "failed". Callers waiting on the listener can hang or never move on to a fallback, so a bid-only position should report exactly one failure in the same way, and a test should guard both cases.

The existing test builds a PositionConfigBean with one empty PositionConfigItem through setAdConfig, so the item names no platform. It points AppSdk at a local config provider that cannot answer and calls controller.setConfig. It then polls up to 50 times, sleeping 100 ms and idling the main looper, and expects the events list to be exactly "failed". Nothing exercises setBidConfigs. My guess is that the controller's bidding path ends without reaching the listener when the bid items produce nothing, while the waterfall path does reach it. That path still needs a look and a fix in the controller, and the fix must report the failure once, not once per path.

Rather than copy the whole setup into a second test, I'll pull the setup, polling and cleanup into a helper that takes the config and returns what the listener heard. A second helper builds the single empty item. Each test then only decides whether the item goes into the ad config or the bid configs. The finally block that restores the previous AppSdk config stays inside the helper, so neither test leaks state. Asserting on the returned list against singletonList("failed") fixes both things I care about: the listener is told, and it is told exactly once. If nothing arrives within the poll window, the list comes back empty and the assertion fails, so there is no silent pass.